Session code in the checkout package depends on a form-loading contract called simply `DataSource`. The name says nothing about what it loads, which makes it easy to confuse with other sources. The contract for loading an offer's checkout form should have a name that says so.

Today `SearchSession` keeps a `requestBuilderFactory` typed as `() -> DataSource` that builds a `CheckoutSubmitter`. Apart from its import, that is the only place in this file that refers to the contract. The fix is to give the checkout-form contract its own descriptive interface in `app.checkout.form`. It keeps a single `suspend fun fetch(key, httpClient)` that returns a `CheckoutForm` and carries a doc comment saying it loads an offer's checkout form. The session imports and types the factory against that interface. I prefer this to adding a type alias over `DataSource`, because an alias keeps the vague name alive and callers would keep using it.

`CheckoutSubmitter` must implement the new interface, or the factory lambda stops compiling. I still need to check it and any other implementers or callers of `DataSource` before deciding whether the old type can go. The factory's behaviour does not change. It still yields a fresh `CheckoutSubmitter` on each call. A test should pin down that the factory returns an instance of the new interface and that `fetch` delivers the expected `CheckoutForm` for a given key.